In the version-update message box, a dialog that is set to show a title loses its title row as soon as the embedded web page finishes loading. Only the web content and the bottom buttons are left. The title should stay visible after loading. The dialog's background should also no longer be forced onto the layout when the view is built.

Right now `onReady` clears everything in `mLayout` with `removeAllViews()`. It then adds the web view with `mLP_cont` and, when `mbHideFlag` is false and `mBtmLayout` exists, the bottom layout. That clearing also throws away the title header when `mbShowTitleFlag` is set. I plan to keep the first two children in that case, the title row and its divider, and remove only the rest with `removeViews(keep, getChildCount() - keep)`. This assumes the title row and divider are always the first two children when the flag is on. The code that builds the view still needs a look to confirm that order. If `onReady` can run before those two children exist, the count would go negative, so that needs checking too.

Separately, I am dropping the `setBackgroundResource(R.drawable.bg_dialog)` call just before `mLayout` is returned, so the view no longer forces that background onto the layout. A test should open the box with the title flag on and off, trigger `onReady` more than once, and check that the title persists and the content and bottom layout are not duplicated.